Several shared model and utility classes have moved out of the app's com.ralvevo.jalsalia packages into the SDK and the prisavia module. This service still imports the old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This service, which works with BrandAPI, imports BrandResult, CategoryResult and DateOfJalsaliaResult from com.ralvevo.jalsalia.manage.model and JsonUtils from com.ralvevo.jalsalia.util. Those classes now live elsewhere. BrandResult and DateOfJalsaliaResult are in com.jalsalia.sdk.middleware.model, CategoryResult is in com.prisavia.jalsalia.model, and JsonUtils is in com.jalsalia.sdk.util. Other services and adapters are moving to the same locations, so I follow that split and do not add local copies or shims. That keeps one definition of each type shared across the app. DateOfPurchaseResult, BrandParam and CategoryParam stay in their current packages, so their imports are unchanged.

The class bodies should not need edits, provided the moved classes keep the same names and public members. That is probably true, but I still need to check field and method signatures against the new versions, especially anything the JsonUtils parsing uses. The remaining callers of the old packages also need updating. A successful build, plus a parse of a sample brand and category response, would confirm the wiring.